Signed-out fans who open the details of a finished baseball game see no fantasy content and also no prompt to sign in. The fantasy sign-in prompt should appear for them, so they get a way to sign in and reach their fantasy information.

Today the logged-out branch in FantasyLoggedInHelper hides all three views: the fantasy section header, the login prompt and the fantasy content. Its comment says this is deliberate, yet it leaves signed-out fans with no way in from the game details. My fix keeps the header and the fantasy content gone, sets only the login prompt to VISIBLE, and rewrites the comment to match. The logged-in branch stays as it is.

The test builds a DefaultGameDetailsScreen for an MLB game with a null second argument, attaches it to the activity and looks up gamedetails_postgame_loginprompt. That view probably only settles after async data loading, so the test polls: up to 200 times it idles the main looper by 100 ms and sleeps briefly, then asserts isShown(). Checking isShown() rather than the view's own visibility also confirms that its parents are visible.